The session log supplier in app.dispatch, the one that builds AnalyticsHandler's lazy log lines, does not compile against the rest of the project. It pulls Function0 from a package that no longer matches what the other message suppliers use. It refers to AnalyticsHandler without importing it from its own package. It also reads a session field by a name the handler probably no longer exposes. The log lines for session creation, activity start and session updates must build again and still print the handler's current session.

SessionLogSupplier extends runtime.BaseLambda and implements Function0, which today is imported from a bare functions package. Its invoke switches on a kind and returns a fixed "Core_AnalyticsHandler ..." string. Four cases, 1, 4, 8 and 10, also append handler.currentSession: "createAndPersistNewSession()", the "onActivityStart() : Existing session:" line, and the "Current Session:" and "Updated Session:" lines of updateSessionIfRequired(). The other suppliers across app.dispatch, inapp and app.core.ops now take Function0 from kotlin.jvm.functions, so this file is the odd one out. AnalyticsHandler sits in the analytics package, as the new AnalyticsLogMessage there shows, so app.dispatch needs an explicit import for it.

The smallest fix is to switch the import to kotlin.jvm.functions.Function0, import analytics.AnalyticsHandler, and read the handler's session from the field it actually has. That field is probably state, but I still need to check that state is public and holds the session object the messages mean to print. I would rather not add a getter to AnalyticsHandler or restructure the supplier. The lambda is a plain field read inside a lazy string, and the sibling supplier in app.dispatch gets the same two import changes. Every other case and every message text stays as it is.

Edge cases: the session can be null before one is created, and string concatenation then prints "null", as it did before, so I add no guard. The getClass() calls before each return stay untouched. A test should construct the supplier with a handler whose state is set, then check that kinds 1, 4, 8 and 10 end with that state's string form. It should also check that the fixed-text kinds return their exact strings.